The view-binding class for the video time-selection dialog keeps its clickable "sure" view in a field named after a bare number, so anyone reading or debugging the bind/unbind code can't tell which view it refers to. Give it a descriptive name, matching the cleanup going on in the other dialog bindings, without changing behaviour.

Right now VideoSelectTimeDialog_ViewBinding stores the sure_TextView in a private field called view2131231155. The constructor assigns it after findRequiredView and attaches a DebouncingOnClickListener. unbind clears that listener and nulls the field. The number says nothing about which view it holds, and Tip3Dialog_ViewBinding uses the same opaque name for its own sure view. So I'll rename it to sureClickView, and give Tip3Dialog's fields the matching sureClickView and cancelClickView names so the dialog bindings read alike. I'm not touching the R.id lookups or the listener logic. This is a naming change only.

The field is private and used in just three places: the declaration, the constructor and unbind. Every use moves together, and nothing outside the class can depend on the name. unbind still throws on a second call, as its comment says. There is nothing new to test. Existing behaviour should hold: binding and then unbinding clears the sure view's listener, and the project still compiles.